The friend search test checks blank input before any search has run. At that point the "find user id" panel is probably already visible by default, so the test may pass without the blank query ever being handled. The test should first show real results, then clear the field to blank and confirm the list goes away and the panel comes back. The test also reads the results through an unchecked generic cast, and keeps a dialog helper that only one test uses. Both should be simpler so the friends tests stay easy to read and trust.

Right now the search test in FriendsTest opens FriendSearchActivity, types three spaces into etSearch, and waits until clFindUserId is VISIBLE. It then asserts that rvMain is GONE. Only after that does it type "fr_s" and wait for two items. My worry is the order. Before any query, the empty-state panel is probably visible and the list probably hidden already. If so, the Screens.until condition is true on the first check, and the test never shows that whitespace input was processed. It would pass even if a blank query did nothing at all. The Host.settle(500) inside the loop hides this: it makes the test look like it waits for a debounce, but nothing forces the state to change.

So I want to reverse the order. The test first searches "fr_s" and waits until the adapter holds exactly two items. It checks the nicknames and clicks the "fr_sa" row to check the ProfileActivity intent and the INTENT_USER_INDEX extra. Then it sets the text to "   ". At that point rvMain is known to be visible with results, so waiting until it becomes GONE is a real transition, and the wait can only end once the blank input has been handled. Then I assert that clFindUserId is VISIBLE. This also covers the more realistic path: a user who had results and clears the field should get the empty-state panel back, not a stale list.

While here, I'll stop casting the adapter to BaseRecyclerViewAdapter<Profile> with @Suppress("UNCHECKED_CAST"). The concrete adapter for this screen is FriendSearchAdapter, so I can cast to that and read its data directly. That drops the suppression and the Profile import, and adds an import for FriendSearchAdapter. I'll leave the BaseRecyclerViewAdapter import alone. Other tests in the file may still use it, and I still need to check that before touching it. One assumption needs checking: that FriendSearchAdapter exposes data with a nickname on each element, the same as the generic view did.

The private dialog(res) helper has only one caller, the surprise-ad test. I'll inline its lookup there. It filters DefaultDialogFragment instances by ARG_MESSAGE against popup_surprise_ad, takes the last match, and clicks tvPositive. The behaviour stays the same. The test then still settles and checks that the point total rose by 20 and that showAdvertisement turned false. A one-use helper adds indirection without much reuse.

What the search test should pin down: a non-blank prefix returns exactly fr_sa and fr_sb. Tapping a row opens ProfileActivity with the matching user index. A whitespace-only query, entered after results were shown, hides rvMain and shows clFindUserId. The wait for that last step must depend on rvMain changing, not on the panel's default state. Otherwise the blank-input case is not really tested.